The deferred token request still builds its device parameters through the old builders ColorUtil, which is being kept out of the build. The request should keep sending the same device parameters without that class, so this code compiles and the user fetch still goes out.

Today, when a non-empty base URL yields an ApiService, DeferredAction calls service.fetchUser. It passes the map from the fully qualified com.selrabex.fotoaikeyboard.builders.ColorUtil.buildDeviceParams, built from AppUtilsKt.getAndroidId(context), and enqueues a TokenCallback. Once the builders class leaves the build, this reference no longer resolves. Several other callers in the project are being moved off it at the same time. I point this call at builders2.ColorUtil.buildDeviceParams and nothing else changes in the method.

I keep the fully qualified name rather than adding an import. A util.ColorUtil with a createParams method exists elsewhere in the project, so a qualified name avoids any doubt about which helper is meant. The null-service branch and the callback wiring do not change. The builders2 version returns a raw HashMap with seven keys: appVersion, deviceId, country, fcmToken, sdkVersion, deviceVersion and deviceName. Country falls back to "in" and the FCM token to "". I still need to check that fetchUser accepts that map type. A test should pin down that the request carries those seven keys and that deviceId comes from the Android ID path.